When the friend list fails to load because of a thrown error, such as a network failure, the screen gets no signal. The refresh and load-more indicators keep spinning and the user is never told anything. A failed load should stop the indicators and, where possible, say why.

In FriendVeiwModel the request's success consumer sets uiState.friendList only when response.isOk(). The error consumer is empty. FriendUiState exposes only the friendList event, so a thrown error raises nothing the fragment can observe. I'll give FriendUiState a second SingleLiveEvent that carries the Throwable and set it from the error consumer. A single event is enough here, and the fragment can decide how to present it. Folding the error into friendList as an empty list would look like a successful empty result, so I'm keeping it separate. A non-OK response still raises nothing. I'll update the comment so it no longer claims thrown errors are silent.

FriendListFragment has to observe the new event in initViewObservable. It should call finishRefresh and finishLoadMore on refreshLayout, then show a toast only when the throwable is a mvvmhabit ResponseThrowable, since that type has a readable message. Other throwables just stop the indicators. A test should check that an error from the request sets loadError and leaves friendList alone.